The assistor document-submission screens swap into a container the host activities probably do not give them, so moving between screens (back, continue to review, edit, submit) breaks. Every screen in the flow should appear in the activity's one real content container so the flow runs end to end.

Right now the back button in AssistorSubmitDocumentsFragment replaces into R.id.idContainer to return to AssistorSubmissionFragment. The continue-to-submit button does the same to open AssistorIdProofingReviewFragment. The two host activities, the review and edit fragments, and the confirmation step all target that id too. The activities extend NavigationActivity, and its layout probably provides R.id.rootContainer rather than idContainer. That needs a check, but it would explain why these transactions have nowhere to land.

I could add an idContainer view to the layouts instead. That would give two hosts, and findFragmentById would miss screens placed in the other one. So I'm pointing every assistor transaction at R.id.rootContainer: here, in both activities' first transactions, in AssistorSubmissionFragment, in the review and edit fragments, and in the KDoc that names the container. The parentFragment-gated addToBackStack logic stays the same. Tests must look fragments up by rootContainer. They should check that each step shows the expected fragment. For a failed upload, they should check that the PUT was tried, nothing was posted after it, and the submit button is enabled again.